The MP3 converter misbehaves in three ways. The free-space check rounds both the file size and the free space down to whole megabytes, so it lets through a conversion that does not actually fit. Picking a track whose media entry has no row or no path crashes the screen instead of keeping the previous pick. And when the copy fails, for example because the source file has disappeared, the app still goes on to the ad or the player as if it had worked. The space check should be exact, a bad pick should change nothing, and a failed conversion should show an error and stop there.

Right now the space check divides `bytesAvailable` by 1024 twice and `fileSizeKb` by 1024 once, then compares the results. Both sides are truncated to whole MB, so a 1,572,864-byte file counts as 1 MB and passes when 1.9 MB is free, which also counts as 1 MB. I could compare in KB instead, but that still truncates. Since `filetoconvert.length()` and `bytesAvailable` are both byte counts, I'll compare them directly with `>=` and drop the rounding altogether.

The picker result handler passes the content resolver's cursor straight to `getColumnIndexOrThrow` without checking it, ignores the return value of `moveToFirst()`, and calls `toString()` on `getString`. A null cursor, an empty result, or a null DATA column therefore crashes it. It also never closes the cursor. My plan is to return early when the cursor is null, and to set `ConverterState.pickState`, `pickedPath` and `selectedPath` only when `moveToFirst()` succeeds and the column is not null. Otherwise the earlier pick stays as it was, which is better than wiping the screen on a failed pick. After that I close the cursor. The joiner fragment's picker has the same pattern, so the same guards belong there too.

`ConvertTask.onPostExecute` dismisses the progress dialog and then always calls `showInterstitialOrConvert()`, even when `doInBackground` hit an exception and left nothing usable behind. The four format branches each copy through `in` and `out` inside a try block with catch handlers. One option is to change the task's generic result type to Boolean and return it from every path, but that touches the signature and every exit point. A simpler route is a `copied` field on the task. I set it to true right after `in.close()` and `out.close()` in each of the four branches, so any exception before that point leaves it false. `onPostExecute` then moves on only when `copied` is true, and otherwise shows the "Error Converting Music" toast. The field is written on the worker thread and read in `onPostExecute`, and AsyncTask orders those two, so the field does not need to be volatile.

For edge cases: a file that is exactly the size of the free space now passes, and a single byte over is refused. If the copy fails partway through, the flag stays false even if some bytes were already written. Whether a partial output file is left behind depends on when `out` is opened, and I should check that.

The converter test should cover these points. A pick through a media URI with no matching row must leave the shown name as "big.mp3". With the input deleted after it was selected, sending the name must produce "Error Converting Music", the output folder must contain no files, and no activity may be started. The existing empty-name and out-of-space checks stay in the test.